The vault databinding classes inflate their layouts by raw integer IDs such as 2131558479, so they are hard to read and break silently if resource IDs shift between builds. Each binding's inflate method should reference its layout by its named R.layout resource.

Right now AbstractVaultGridBinding.inflate passes the literal 2131558479 to LayoutBinding.inflateInternal. Only the Javadoc, which mentions fragment_trash and 0x7f0d004f, tells you which layout that is. Integers like this are fixed at a single build. If a layout is added or removed, aapt can renumber everything, and this call would quietly inflate the wrong layout or crash at runtime. The same pattern shows up in CloudSyncBaseBinding with 2131558470 (fragment_cloud) and in MembershipBaseBinding with 2131558475 (fragment_membership). Probably other bindings in the package have it too, and those still need a look.

The fix is to import master.app.photo.vault.R and use R.layout.fragment_trash. That keeps the same inflateInternal call and the same cast, and lets the compiler resolve the ID. Anything that turns the tag into a binding, such as the mapper, probably still compares layout IDs and should be checked as well. A useful test inflates each binding and asserts that it returns the expected concrete type. It should also assert that R.layout.fragment_trash resolves to the layout the Javadoc names.